In "my orders", tapping the queue state label or the cancel button before the queue details have arrived, or once there is no queue entry any more, crashes the screen. Those taps should simply do nothing until the details are there. The queue request's success check is also unreliable and should recognise a success code of "1".

In YDOrderAct, onViewClicked reads commonInfo straight away. For line_state it calls commonInfo.serial_num.equals("0"), and the cancel branch needs it too. But commonInfo is only set when message 5 delivers data. Before that, a tap throws a null pointer. I want to guard once at the top of onViewClicked and return when commonInfo is null, and update the comment to say that a tap does nothing until then. This is simpler than disabling the views and adding state to re-enable them. The response check compares resultMap.get("code") with "1" using ==. That is a reference comparison, so an equal string from parsing can fail to match, and the code then falls through to message 5. I'll switch it to "1".equals(...), which also copes with a missing code.

LineUpEndAct has the same pattern: its buttons read commonInfo, and its handler dereferences it in message 5. It also uses == for the code checks. So it gets the same guards and the same equals comparisons. A test should open YDOrderAct with no queue data and tap line_state and line_cancle. Then it should do the same on LineUpEndAct's buttons, once after line_msg is set. Neither screen should crash or finish.